Event templates for type, typeLabel, severity and message currently need a backslash-escaped placeholder (\%) before field values are inserted. That is awkward to write in YAML and easy to get wrong. Authors should be able to write a plain % wherever a field value goes.

In Query, each substitution token's value goes into the template with replaceFirst on the regex "\\\\%". That pattern matches a literal backslash followed by a percent sign. So a template such as "%,Status" is left alone, and query authors have to write '\%,Status' to get anything substituted. I want plain % to be the placeholder. The fix is to change the regex to "%". Percent has no special meaning in a Java regex, so no escaping is needed. I keep Matcher.quoteReplacement, because values can contain $ or backslashes.

There is an edge case I still need to check. Substitution runs one token at a time on the growing result string. If an earlier value itself contains %, a later replaceFirst could land inside that value instead of the template's next placeholder. With the new placeholder this is more likely than before. Existing query definitions written with \% also need to be found and updated. The tests in QueryRulesTest and CollectTest switch to the bare % form. They should pin down that severity '%,Severity' still maps 0 through 4 as before, and that a multi-placeholder message like 'Interface % is %' fills DisplayName and StatusDescription in order.